The painter-with-title composable types its trailing slot, its null checks, its unit return and its restart lambda with short, unclear names (p_2, n_2, p7.g_2.f, p7.h_2) and calls them through methods named X and Y. Kotlin callers cannot pass an ordinary composable lambda for the trailing content, and readers cannot tell what the code does. It should take and return the standard Kotlin function, Unit and Lambda types, with the usual parameter checks. Rendering, the defaults-mask handling and the recomposition behaviour must stay exactly as they are.

PainterWithTitle takes a painter, a title, an optional trailing slot typed p_2<? super f0.i_2, ? super Integer, n_2>, a modifier, the composer and the changed and defaults masks. It checks painter and title with p7.g_2.f and drops the trailing content when bit 4 of defaults is set. It runs the materialized layout content through X and the trailing content through Y. When the scope asks to restart, it builds a local PainterTitleRestart class extending p7.h_2 and implementing p_2. That class's Y calls the function again with changed | 1 and returns n_2.a. The behaviour is fine. The problem is the vocabulary. Each of those names plays the role of a standard Kotlin runtime type: a two-argument function, Unit, the not-null parameter check and the Lambda base class. Because of that, nothing outside this code can pass an ordinary lambda in, and the single-letter invoke methods hide what is being called.

I am replacing them one for one. p_2 becomes Function2, n_2 becomes Unit, n_2.a becomes Unit.INSTANCE, p7.g_2.f becomes Intrinsics.checkNotNullParameter, and p7.h_2 becomes Lambda. The X and Y calls become invoke. I am not adding an adapter that wraps the standard types into the old ones. That would keep two parallel function hierarchies alive, and every call site would still have to know which one it holds. Keeping the old names as aliases is no better, because it leaves the code as opaque as it is now. A straight rename keeps the logic, the masks and the composer group keys untouched, so the risk is confined to type identity.

There are edge cases. trailingContent can still be null when bit 4 of defaults is set, and the null guard before invoke has to stay. restartTrailing captures the already-resolved value, so on restart the defaults mask resolves the omitted slots the same way as before. The invoke on materialized is a three-argument call. I need to confirm that its declared type also moves to Function3, or that it already is one, so the call resolves. The PainterTitleRestart constructor passes an arity to the Lambda super-constructor, and that value still needs a look to make sure it says two. The "painter" and "title" parameter names in the checks keep their exact strings.

This cannot be done in one file. Sibling files have to move in step: VectorTextField's Function3 trailing slot and its restart class, LazyList's Function1 content and its restart class, and the ScrollStateNoOp and ApplyPlacementsAction lambdas all follow the same pattern. Any caller that currently builds a p_2 instance to pass as trailing will stop compiling and must pass a Function2 instead. I should search for remaining uses of p_2, n_2 and p7.g_2.f to find those callers.

A test should compose PainterWithTitle twice: once with a Kotlin lambda as trailing, checking that it is invoked with the composer, and once with bit 4 set in defaults, checking that it is not invoked. It should then force a recomposition of the scope and assert that the restart path calls the function again with bit 0 set in changed and returns Unit. A null painter or title should fail the checkNotNullParameter check, with the parameter name in the message.